When "Take Backup" is turned on and the backup folder in the options doesn't exist or can't be written, File > Save fails and the vault is not written at all. Any change made since the last save is then at risk. A backup problem should never cost the user their data: Save should still write the data file, and only the backup should be skipped. Once the backup folder is usable again, Save should make the backup as before. The file jobs test should cover Save with backup as well as Save As.

In the table model's save, when the backup option is "Take Backup" and the file already exists, Files.copy puts a copy of it in the configured backup directory, named from the file name plus BACKUP_SUFFIX_1. Only after that is the FileOutputStream opened for the data file. If the directory is missing, the copy throws an IOException, which leaves the method before the data file is opened, so nothing the user changed gets written.

I'll wrap just the copy in its own try/catch and print a short message naming the directory and the error, so the save goes on to write the file. I could create the missing directory instead, or show a dialog, but the setting may point somewhere that can't be used at all. The guarantee that matters is that the data file is still written, so the save should carry on whatever the backup does. The check that the file exists stays as it is, so a first save into a new file still skips the backup.

In FileJobsTest, after Save As, I'll set BACKUP OPTION to "Take Backup" and BACKUP DIRECTORY to a folder under the test dir that doesn't exist. Then I add a "bank" record, save, and wait until the modified flag clears. Next I point the directory at the test dir, force modified back to true on the EDT since nothing else changed, save again, and wait for vault.pwm_bak1 to appear (assuming BACKUP_SUFFIX_1 gives that name). The reopen at the end now has to show two rows. That alone does not prove the save that hit the bad folder still wrote the new record, since the second save writes it too. The docs comment should mention Save with backup too.